The AlertDialog composable refers to its theme colours, text styles, font weight and button style through opaque names like `q0_2.a_5.current.c()`, `d8_2.b.current.i` and `c_2.GHOST`. Nobody can tell what the dialog looks like from the code, and it is hard to change. It should use the app's ordinary Material theme and button-style names, and look the same as before.

Today the dialog's title text takes its colour from `q0_2.a_5.current.c()`, its weight from `i2.q_2.h` and its style from `d8_2.b.current.i`. The message inside the Card uses `d8_2.b.current.l` and `q0_2.a_5.current.g()`, and the single ghost button passes `c_2.GHOST`. I can't tell what any of these mean from the names. Related component files are being moved onto real Material names as well: BottomSheet, the drag-handle preview content and the welcome carousel footer. There, `q0_2.a_5.current.c()` becomes `MaterialTheme.colors.onBackground` and `g()` becomes `onSurface`. I'll use that same mapping here so the components stay consistent.

For the title I'll use onBackground, FontWeight.Bold and typography.body1. For the message I'll use typography.caption with onSurface. The button style becomes ButtonStyle.GHOST, and AppButton is imported as an alias of app.ui.components.TextButton. The call site and its modifier, text and onDismiss arguments stay as they are. I can't confirm that `i2.q_2.h` is bold or that `i` and `l` are body1 and caption, so a screenshot comparison in light and dark themes should check the title and message styling, colours and the ghost button appearance.